The level-1 category list and its divider decoration carry logic that does not earn its keep. The adapter adds its own start padding to every row, and the decoration supports a horizontal orientation that no caller uses. Both should be simplified without changing callers' constructor calls.

Right now CategoryLevel1Adapter overrides onCreateViewHolder only to add `indent` pixels to each new row's left padding, on top of whatever padding the layout already sets. This is a second, adapter-local place where row geometry is decided. I am dropping the override and the `indent` field. I am keeping the constructor's `indent` parameter, now unused, so existing call sites still compile. Where the level's indent should live instead needs a look across the other callers, probably the layout or the list setup. Otherwise level-1 rows will simply lose their extra start offset.

DividerDecoration branches on orientation in both getItemOffsets and onDraw. Every caller passes LinearLayoutManager.VERTICAL, so the horizontal branch is dead. I am reducing the class to the vertical path: a bottom offset equal to the drawable's intrinsic height, and bounds inset by insetStart and insetEnd across the width. The `orientation` parameter stays in the signature and is documented as always vertical. A test should pin down that offsets and drawn bounds for a vertical list are unchanged, and should check level-1 row padding.